The import screen, and the other UI screens (notation, board, storage), call the UI toolkit through short, meaningless class and method names such as y, v0, q, f, l5, Ga, c8, o6, T7 and e9().i1(). Nobody can tell what the code does without hunting down each name, and comments have to explain what calls like T7 are for. The screens should use the toolkit's normal, readable class and method names, so they are maintainable and build against the standard toolkit API. Their behaviour must not change: layout, row sizing, input limit, buttons and import results.

Right now ImportDialog extends y and holds a v0 as its input field. Its constructor calls l5 and Ga, sets a layout with c8(b_2.q()), and adds children with o6. It builds a two-column q panel with two f buttons whose listeners are attached through Y6. To size the text area it reads four values from the g object returned by d2. It calls T7 and then reads e9().i1() as the available height. None of these names says what it does. The comments ("T7 runs before e9().i1() is read") only exist to make up for that.

The problem is the names, not the logic. I want every reference to map to the toolkit's public API. y is a Form, q is a Container, f is a Button, v0 is a TextArea and g is a Style. l5 becomes setName and Ga becomes setTransitionOutAnimator with an empty transition. c8 becomes setLayout, o6 becomes add and Y6 becomes addActionListener. t7 and s7 become setRows and setMaxSize, F1 becomes getPreferredH, and T7 and e9().i1() become revalidate and getContentPane().getHeight(). La becomes showBack. I could wrap the opaque calls behind local helper methods with good names, but that leaves the odd types in every signature and spreads the confusion across more code. Using the real API directly makes the code read as ordinary toolkit code. It also lets the comments describe intent rather than decode names.

I need to keep the behaviour exactly the same. computeRows still subtracts the button panel's preferred height and the sum of top/bottom padding and margin. It divides by the measured line height and drops one row, plus one more when UiUtil.isRecentIos() is true. A result at or below zero is still passed through unchanged; I am only renaming here, so I won't clamp it. Layout must be revalidated before the content pane height is read, or the height could be stale. measureButtonHeight must still zero the same four style values on a throwaway field before taking its preferred height. The input limit stays at 4096 and the button grid stays at two columns. importGame keeps its flow: null or blank input is ignored. Input not starting with w/W/b/B goes to loadFromText, and "OK" navigates back. Otherwise a FEN is parsed and, on success, the board is set and the back form is shown. The two error texts, "Invalid Game or Position" and "Invalid Position", stay unchanged.

One typing detail: the constructor currently stores the button panel in a variable of type n but builds it as a q. I'll type it as Component, since only getPreferredH is needed, and have buildButtons return a Container.

This can't be done in one file alone. NotationPanel, BoardPanel and StorageScreen use the same names and have to move to Form, Container, Button, Label, TextField and so on together. Otherwise the back-panel parameters, now typed as Form, won't line up. ComponentFactory, UiUtil.addBackButton, Dialogs, ClearInputListener and ImportRunListener take or return these types. They probably need the same treatment, and I still need to check each of them.

For tests, I'd check the parts that are easiest to break by accident. The text area should get setRows with the value computed from content height, panel height and line height, including the iOS decrement. The max size should be 4096, and the button panel should have two columns with both listeners attached. On the import side: blank input does nothing, a valid game or FEN calls showBack on the passed form, and bad input shows the matching error text.